The OrmLite-to-Room migration test only checks the "most written to" ordering that GetContactsCmd uses. It does not check the write screen's ordering, by last name without regard to case, once contacts are read back through Room after migration. A regression there would go unnoticed, and users would see their recipient list in the wrong order. The test should also pin that ordering: a contact whose last name is lowercase must still sort alphabetically ahead of one whose last name is capitalised. Contacts left in the shared store by other tests must not disturb the check.

Today the test's contact helper takes an email, a first name and a priority, and always passes null as the last name. The test inserts Ann (priority 1) and Bob (priority 7, with a phone) through the OrmLite ContactDao and runs FromOrmLiteToRoomWorker on a background executor. It then asserts only that the DAO is a RoomContactDao, that getTopPriorityContacts returns Bob before Ann, and that Bob's phone survived. The last-name sort that the write screen relies on is never exercised against the migrated Room data.

To cover it, the contacts need last names, so I give the helper a lastName parameter and pass it into the Contact constructor where null went before. I pick "adams" for Ann and "Brown" for Bob on purpose. A case-sensitive comparison puts uppercase 'B' before lowercase 'a', which would give Bob, Ann. A case-insensitive one gives Ann, Bob. So the expected order only comes out if the sort really ignores case. The priorities stay as they were, so the top-priority assertion still expects Bob then Ann, and the two orders differ, which keeps the two assertions distinct. I also update the comment above the reads to say that both orders are checked.

getSortedByLastNameAndEmailContacts takes only a limit and no account, so it returns every contact in the store. The store is probably one per JVM under Robolectric, which means contacts inserted by other tests in the same run could appear in the result. Rather than clearing the store, which might hide setup problems elsewhere, I make the names helper keep only contacts whose account equals ACCOUNT, and I document that on the helper. This filter is harmless for getTopPriorityContacts, which already takes ACCOUNT. I pass Long.MAX_VALUE as the limit so that no cap can cut the list short.

The test should pin down three things: the migrated Room DAO sorts by last name without regard to case, the priority ordering is unchanged, and the phone still follows Bob through the migration. No production code needs to change for this. If the new assertion fails, that points at the Room query's collation, which would still need a look.